When a client binds to the upload service within its own process, the service receives the client's own upload bean objects and changes them as it works. The client's beans and their callbacks then get altered underneath the caller. The service should work on independent copies, exactly as it does when the data crosses from another process.

Today `IncomingHandler.handleMessage` takes `msg.getData()` as it arrives and pulls the `MtUploadBean` out of it in the switch. Across processes, Messenger marshals the Bundle, so the service gets fresh objects. In the same process nothing is marshalled, so the Bundle holds the very instances the client passed. Whatever the service sets on them (state, progress, anything it clears) leaks back into the caller's beans, and the caller loses what it had attached, such as its callbacks.

I could copy the bean inside each case of the switch. A single step at the top of `handleMessage` covers every message type the same way. That step writes the Bundle into a `Parcel`, reads it back with `IncomingHandler`'s class loader so the custom Parcelables resolve, and replaces the message data with the copy. It reproduces what real IPC does, so in-process and remote clients behave alike.

This depends on the bean's parcelling being complete. Any field it does not write is dropped, just as it already is across processes. It also adds one extra marshal for remote clients, which I accept.

A test should send a message in-process, let the service mutate its bean, and check two things: the client's bean and its callback are untouched, and the service's copy still carries every field. The test probably also needs the token host to be pointable at a local server, which is why that host becomes a setting.